The scheduled configuration backup to Amazon S3 through an S3 remote policy has no test. I want a test that runs a backup against a local S3 store and checks that the uploaded .fsx opens with the configured password and contains the full configuration. It should reuse the existing backup test's checks rather than duplicate them.

In BackupTaskTest, onlyFsx looks for the single config_*.fsx file in a directory and reads its bytes. It then decrypts them with ConfigurationManager.decryptStream using FSX_PASSWORD, collects the zip entry names and asserts they are exactly "[configinfo, preferences, keystore, pgp]". Everything sits in one private method tied to a file on disk. FSX_PASSWORD is private. A new S3 backup test in the same package gets the backup as bytes from a URL, not as a file, so it can reach neither the check nor the password.

I plan to split the content check into a package-visible static checkFsx(byte[]). onlyFsx keeps finding the file, asserting there is exactly one, and returning it, and it now passes the file's bytes to checkFsx. FSX_PASSWORD drops to package-private so the S3 test can set the same password on its BackupConfiguration. Copying the decrypt-and-list logic into the new class would let the two expectations drift apart. Sharing one checker keeps the entry list defined in one place. The existing tests should behave exactly as before.